The name-and-address search window has two gaps in its tests around picking a result. After a result is clicked and the search is run again, the new results are not picked, so the "use this name and address" button should be disabled. And when a result is clicked and the selection then moves to another row, as with the arrow keys, using it should fill the schedule panel from the row that is now selected, not the one first clicked. Both cases need to be pinned down so users never get a stale or wrong name and address.

Today the search tests only cover the happy path. The shared helper useFirstResult selects row 0 with setRowSelectionInterval, sends a synthetic MOUSE_CLICKED to the table, clicks the use button, and checks that the window is no longer displayable and that mainWindow is enabled again. The Schedule M test stores a single refund to "Acme Widgets Inc", runs a blank search, expects one row and uses it. Nothing covers what happens when the results change after a click, or when the selection moves without another click.

Both gaps come from the same idea: the window probably remembers a picked row when the table is clicked, and the use button acts on that. If a new search leaves that pick in place, the button stays enabled and could fill the panel from a row that no longer exists. If arrow keys move the selection, a stored pick would name the old row while the user sees the new one highlighted. The expected behaviour is that a new search clears the pick and disables the button, and that using a result follows the current selection. The window's click and search handling probably needs a look to match these tests.

To support this I split the click out of useFirstResult into its own clickFirstResult(JTable), which only selects row 0 and sends the click. useFirstResult then calls it before pressing the button and keeps its assertions about the window closing and the main window being re-enabled. In the Schedule A style test that searches for "pub", I click the first result, check that UseThisNameAndAddressButton is enabled, search again, check that it is disabled, and then go through useFirstResult as before. The last part shows that a fresh click after a re-search still works, and the name and address check at the end stays as it is.

For the moved selection I need two rows, so I pull the Schedule M store code into storeRefundTo(String organization). It keeps the election year, dates, address "10 Main Street", city "Albany", state "NY" and refund amount, and only the contributor name varies. The test, renamed to say it picks the selected organization, stores refunds to "Acme Widgets Inc" and "Best Bakery LLC" and expects two rows from a blank search. I do not assume which order the results come in. Instead I read the first column of row 1 and compare the panel's contributor name against that. Both rows share the address, so the street, city, state and zip of "10 Main Street|Albany|NY|12207" are still checked.

The move is done with setRowSelectionInterval(1, 1) and no new mouse event, which is what the arrow keys do. This is the point of the test: a click on row 0, then a selection change alone. I click the use button directly rather than through useFirstResult, because that helper would click row 0 again. I still check that the window is no longer displayable afterwards.

What the tests must hold down: the button is enabled right after a click, disabled after a re-search, and the filled-in contributor name equals the text of the row that is selected at the moment the button is pressed. The Schedule A check that already exists still guards that a normal click-then-use fills every field.